The open payment presenter builds its request chains through unclear one- and two-letter method names on `Observable`, `Schedulers` and `AndroidSchedulers`, such as `M`, `o`, `y`, `e0`, `P` and `b`. Nobody can tell at a glance which call is deferred, which thread the network work runs on, or where results come back. The enrollment and quick payee presenters have the same problem. I want these chains written with the standard RxJava operator and scheduler names, with the same behaviour, so the payment and push-token flow can be read, reviewed and tested with confidence.

The presenter has two entry chains, `deviceSettingsObservable` and `completeOpenPaymentObservable`. Each wraps a callable in `Observable.o`, then calls `e0(Schedulers.b())` and `P(AndroidSchedulers.mainThread())`. Inside, each service result is wrapped with `M`, and several are continued with `y`. From the way they are used, `o` behaves like `defer`, `M` like `just`, `y` like `flatMap`, `e0` like `subscribeOn`, `P` like `observeOn`, and `Schedulers.b()` is probably the I/O scheduler. Nothing in the code confirms any of this. That gap is the problem: to know whether the blocking calls to `deviceService`, `pushTokenProvider` and `openPaymentService` stay off the main thread, you have to trust a guess about what `b` and `e0` mean.

I am renaming these calls and leaving the structure alone. The chains become `Observable.defer`, `Observable.just`, `flatMap`, `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. Keeping `defer` around the fetch methods matters. `just` evaluates its argument immediately, so the blocking service call has to sit inside the deferred callable. That way it runs at subscription time on the I/O thread. It must not run when the presenter assembles the chain. I could have rewritten the nested `just(...).flatMap(...)` steps with `fromCallable`, or flattened them. That would change how exceptions and threading behave, though, so it belongs in a separate change. Here I only want the names to be readable.

The control flow has to stay exactly as it is. `fetchDeviceSettings` feeds the result into `fetchPushToken`. `checkPushToken` asks for a new token when the saved token is null, empty, or different from the push token in the `DeviceSettings`. Otherwise it goes straight to `startOpenPayment(amount, transfer)`. `registerPushTokenAndStart` saves and registers a non-empty token with platform "Android" and then starts the payment. An empty token skips registration. The `checkPushToken` null check sits behind `Observable.just(pushTokenProvider.getSavedToken())`. I'm not changing that wrapping here, but the null case still needs a look, because `just` does not accept null values.

Other presenters use the same short names, so they need the same treatment. The enrollment pair-device and SMS presenters map to `defer`, `just`, `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. In those files `AndroidSchedulers.a()` becomes `mainThread()`. `QuickPayeeListPresenter` also uses `s0`, which combines two requests through a `BiFunction` and is clearly `zipWith`. Its `subscribeOn` keeps `SerialScheduler.INSTANCE.createScheduler()` and does not switch to `io()`. The project probably has other call sites like these, so I'll search for them so the whole codebase reads the same way.

Tests should replace the I/O and main-thread schedulers with trampoline schedulers and mock the services. They need to check these cases. A matching saved token goes straight to `startOpenPayment` without requesting a token. A null, empty or mismatched token calls `requestToken`, then `saveToken` and `registerPushToken`, before the payment starts. An empty requested token skips saving and registration. The services must not be called before subscription, which is the property `defer` provides.